The card-control "add card" screen looks up the theme's success colour through a ThemeUtility accessor that no longer fits the reworked theme utility. This breaks the build and leaves the registered-card tint unreliable. The screen should take its named colour from the loaded theme's named colours, as the other screens now do.

In CNFragmentCardControlAddCard, the colour for registered cards comes from ThemeUtility.getColor("successColor") in two places. One is in addCardRows, where the value is used when the card rows are built. The other is in the callback that marks the newly added card's row as registered with a check mark. The reworked ThemeUtility keeps styles in SessionState.themeConfig and named colours in SessionState.themeColors. It exposes getThemeColor(colorKey), which returns the value as "#hex" and adds the leading "#" when it is missing, or returns null. The other view holders are moving from getThemeValue to getThemeColor, so this fragment should use the same accessor.

The fix is a rename at both call sites. Downstream parsing should be unaffected. If a theme has no successColor, getThemeColor gives null. I still need to check how the fragment uses that string: ThemeUtility.parseColor would turn null into transparent, but a direct Color.parseColor call would throw. A test should load a theme with a bare successColor, missing its "#", and check that the check mark on a newly added card is tinted correctly.